The image-loading code in the pager adapter, and across the app's other image screens, is written against classes and methods with opaque names such as c_2, d_2, a_2 and single-letter builder calls like b(true) or a(d.EXACTLY). Nobody can tell which option or callback is which without tracing each one. I want every place that loads images to use the image-loading library's named public API, with exactly the same behaviour: the same placeholders, caching, scaling, bitmap config, progress-bar handling and fallback scale type. That way the code can be read, maintained and upgraded.

The pager adapter keeps a loader from d_2.a() and builds its options through a c_2.a_2 chain. The chain calls b and c with R.drawable.nopic, then b(true), a(true), a(d.EXACTLY), a(Bitmap.Config.RGB_565), c(true), and finishes with b(). It then calls imageLoader.a with the URL, the PhotoView, the options and an anonymous a_2 listener. That listener has three overloads of a and one b. The only way to tell them apart is by name, by parameter types and by the comment above them. The comment explains that one callback shows the progress bar, the other three hide it, and the two without a bitmap reset the scale type to FIT_CENTER. Code that needs that much explanation just to say which callback is which is the problem here.

The fix is to change each call to the library's readable equivalent and leave the arguments alone. The mapping has to be worked out from position and argument type. The two drawable setters become showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and resetViewBeforeLoading. The enum setter is imageScaleType(ImageScaleType.EXACTLY), followed by bitmapConfig, then cacheOnDisk(true), then build. The loader becomes ImageLoader.getInstance() and the display call becomes displayImage. For the listener, the (String, View) overload of a is onLoadingStarted, the Bitmap overload is onLoadingComplete, the overload taking a failure reason is onLoadingFailed, and b is onLoadingCancelled. The bodies stay as they are. One trap is that b_2 means different things in different files. Here it is imported from com.e.a.b.a and is the failure-reason type. In the fragment and the album and picker adapters, com.e.a.b.c.b_2(300) is the rounded displayer. So I have to map by package, not by short name.

I could wrap the loader behind a small project-owned facade. That would add a layer without changing behaviour, so it isn't worth it. Keeping the opaque calls and adding more comments would leave the real problem in place. Switching directly to the library's named classes makes most of those comments unnecessary, although I can leave the existing one alone.

The same migration has to cover CarImageFragment, AlbumAdapter, ImagePickerAdapter and the ImageOptions holder. In those, showImageOnLoading, displayer(new RoundedBitmapDisplayer(300)) and the configuration builder calls need the same careful mapping. The picker builds a configuration and calls init on every construction, and I won't change that here. I still need to check where the singleton is first initialized. If the pager can run before any init happens, getInstance would return an unconfigured loader, so that deserves a look. I also need to confirm that the library is a declared dependency so the new imports resolve.

Testing should pin down behaviour rather than names. A successful load should hide the progress bar. A failed load and a cancelled load should each set FIT_CENTER and hide the bar. The start callback should show the bar. An empty or failing URI should show nopic. The built options should report memory and disk caching on, reset-before-loading on, EXACTLY scaling and RGB_565.